The geo model runner lets users edit links and added nodes, but it has no way to read reports on the model. There is no overview of the persons in the register, the paragraphs they speak, the link types, the added node types, the places (also as GML), or how corefs are counted. There is also no way to look up a single person by number or a single node by id. A Reports menu should show each of these in a readable window. Reports that are HTML should be rendered as HTML, and the others shown as plain text. A person or node that does not exist should produce a clear message.

Today the menu XML has editing entries such as "Delete selected link" and "Delete selected added node", plus a Navigate menu with "Go to paragraph". The menu handler is a chain of string comparisons, and each branch either returns a message or returns null. The model objects the runner already holds, such as myGeoModelPersonReg, myGeoModelLinkSet, myAddedNodeSet, myGeoModelPlaceReg and myGeoModelCoref, probably have formatting methods already: FormatAllPersonsFull, tableOfSpeakingPersons, getLinkTypesHtmlTable, asGML and others. The menu has no way to reach them. The reports exist but cannot be opened from the UI.

I will add a Reports menu before Navigate, with a Persons submenu for the five person reports. Next to it go node info, link types, added node types, places, places as GML and the coref report. Most reports take no input, so I will list those names in one constant. A single REPORTS.contains(menuChoice) branch can then handle all of them, and I avoid nine nearly identical else-ifs. Only "One person with text" and "Info on a node" need input, and they ask through MessageViewer.getInput, which the runner already uses for "Go to paragraph". A second list marks which reports produce HTML, so MessageViewer.longMessage can get "text/html" or "text/plain". I need to check each report's output to place it correctly. My current reading is that the speaking-persons table, node info, the link and added-node type tables, and the place register are HTML, and the rest are plain.

I am splitting the work in two. showReport handles a cancelled prompt, missing results and display. getReport only maps a name to a string. This keeps getReport simple to test and lets showReport return the error string in the same way the other branches do. A null from getInput means the user cancelled, so showReport returns null without showing anything. The asked value is trimmed before use. For the person number, Integer.parseInt can throw, so I catch NumberFormatException and treat it like an unknown number. Both cases lead to "No person with number X." For nodes I rely on findNodeWithId and getInfoHtml. I still need to confirm that findNodeWithId returns null for unknown ids. If it does, the message is "No node with id X.". The error text uses the original asked value, not the trimmed one. That is fine for messages.

One drawback is that report names now appear in three places: the menu XML, the lists, and getReport. A typo in any of them would silently do nothing. Tests that go through the menu names would catch that. Window sizes passed to longMessage stay constant across reports, which is acceptable for now.

Outside this class, little else should need to change as long as the formatting methods exist with these names and are reachable from this package. getReport and showReport are package-private so that a test in the same package can call them. Sample data with known persons and nodes will be needed.

The tests should open each report through showReport and find the JDialog titled with the report name. They should read the JEditorPane to check its content type and text, for example that "All persons" is plain text starting with Person 1 and that the speaking-persons table is HTML. They should also check that "One person with text" with an unknown number, and with a non-numeric value like "two", returns the exact "No person with number …" message. They should cover node info for a known id and an unknown one, and check that a null input returns null without opening a window.